The transaction detail screen still has bare magic numbers where platform constants exist. Three places compare Build.VERSION.SDK_INT against a plain 21 before tinting the status bar, and the day-name helper switches on the literals 1 through 7 to turn Calendar's day-of-week into Indonesian names ("Minggu" through "Sabtu"). This makes the code harder to read and easy to get wrong, for example by assuming Monday is 1. Please make these checks say what they mean, so readers and lint tools can follow them, with no change at all in behaviour.

Right now the activity guards its window styling with `Build.VERSION.SDK_INT >= 21` in three places. One is in the setup path near the banner ad click handler. The other two are in the branches that either apply the saved "Colour" preference or fall back to "#00574B". Inside each guard the code gets the Window, and in the two colour branches it sets system-bar flags. Further down, a helper switches on `dayOfWeek` with cases 1 to 7 and maps 1 to "Minggu" (Sunday) and 7 to "Sabtu" (Saturday). The code is correct, but the numbers only make sense if you already know the API level for Lollipop and that Calendar counts Sunday as 1.

The fix is to name the constants: `Build.VERSION_CODES.LOLLIPOP` is 21, and `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7. I considered pulling the version check into a shared helper, or replacing the switch with a lookup array indexed by dayOfWeek. An array would bring back the off-by-one risk the switch avoids, and a helper is more restructuring than this cleanup needs. Swapping in the constants keeps the same shape and is easy to review.

For edge cases, the Calendar constants are compile-time ints, so they work as switch case labels. Their values are exactly 1 to 7 in the same order, so each day still gets the same Indonesian name. Any value outside that range still leaves `sDay` at whatever it was set to earlier in the method. `VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison behaves exactly as before. I need to make sure `java.util.Calendar` is imported. It probably is, since the helper gets `dayOfWeek` from a Calendar, but I'll check. There may be other bare SDK literals elsewhere in the project, and those are worth a look separately.

A test should pin down that each Calendar day constant maps to the expected name, from Minggu to Sabtu. A sanity check that the status-bar colour is still applied on Lollipop and later would confirm the guards are unchanged.